Older clients that use the legacy server-list ping show the player count backwards. A server with 3 of 20 slots in use appears as "20/3". The legacy ping reply should list the online player count first and the maximum second, as those clients expect, so the server list reports occupancy correctly.

In LegacyPingHandler, three branches answer legacy pings. One reply holds only the level name and the two counts. The other two also carry protocol version 127 and the server name. Every branch fills its argument array with serverInfo.getMaxPlayers() before serverInfo.getOnlinePlayerCount(), then hands the array to the format from CedarLoader.getCedar() and sends it through buildPingPacket. The legacy reply is read positionally as online then max, so clients get the two numbers swapped. The format text is unclear from its name and may be used elsewhere, so I won't touch it. I'll swap the two boxed arguments in each of the three branches and leave the version, server name and level name where they are. That keeps the fix local and makes the three replies agree.

Other places that report both counts need the same review, since they are easy to mix up. The status player entry, the player sample and the crash-report and stats details probably all do. The sample is the one that matters most. Its size and random window should be based on the online count, not the maximum, or the index into the player list can go past its end. This matters most when the server is nearly empty, for example with zero players online. A test should send each legacy ping variant to a server with distinct online and max values and assert that the online count comes before the maximum in the reply. It should also assert that the other fields are unchanged.